The view-binding classes in com.calverio.app.databinding do their view lookups through S.e_2.k. That helper has an unclear name and sits outside the normal androidx view-binding support. Anyone reading ActivityMainBinding or WidgetForwardingBinding cannot tell what e_2.k does without tracking it down, and the binding code depends on a package that has nothing to do with view binding. I want these bindings to look up their views through the standard androidx view-binding API. Their behaviour must stay exactly as it is now: the same null checks, the same lookup order, and the same missing-id reporting.

Today bind(View rootView) in ActivityMainBinding resolves each required view by calling e_2.k(rootView, id) in field order. It starts with btnAddWidget and ends with tvSmsWarning. It assigns the current R.id to the local id first, and it breaks out of the missingId block at the first null. WidgetForwardingBinding does the same for btnSettings, rowCalls and rowSms. The javadoc on bind also names e_2.k, so the documentation depends on that helper too. The calls are plainly meant to be a generic, type-inferred child lookup that returns null when nothing matches.

The trouble is the dependency itself. S.e_2 has an unclear name and package, it is imported into every binding, and nothing about it explains its contract. androidx.viewbinding already provides ViewBindings.findChildViewById, a generic static method with the same (View, int) shape that returns null when the id is not found. The inferred return type lets each assignment to Button, CardView, TextInputEditText and so on compile without a cast, just as it does now. Swapping to that method removes the odd import and ties the bindings to a documented API.

I could wrap the lookup in a small private helper inside each binding, or keep e_2.k and only document it. Neither helps much: a wrapper adds another local name for the same job, and documenting e_2 still leaves the bindings coupled to an unrelated package. Calling the androidx method directly at every site is the smallest change that gets rid of the coupling. I also keep the labelled missingId block and the block order exactly as they are. The existing comments note that reordering changes which id the error names, and that is behaviour callers may rely on in their error messages.

A few edge cases need care. I have to confirm that e_2.k really had the same semantics as findChildViewById: a search of rootView's descendants, a null result for a missing id, and no exception. If e_2.k did something different, such as throwing, a direct substitution would change which failure path runs. The ScrollView cast at construction is separate from the lookups and still throws ClassCastException for a wrong root even when every lookup succeeds, so the javadoc keeps that warning and only swaps the method name. The androidx.viewbinding dependency must be on the classpath. The existing ViewBinding import suggests it already is, but I should check the module's build file.

Other bindings in the package probably use e_2.k as well, so I will search the whole project for every remaining reference to S.e_2 and convert each one the same way. Once nothing references it, I should check whether S.e_2 is used anywhere else before deciding whether it can go. Each converted file also drops the now-unused import and adds androidx.viewbinding.ViewBindings.

A test should cover three cases. First, binding a fully inflated layout returns an object whose fields are the expected views. Second, when a single required id is missing, bind fails and the failure names that id. Third, when several ids are missing, the reported id is the first one in lookup order, for example btnAddWidget for ActivityMainBinding or btnSettings for WidgetForwardingBinding. A separate case should pass a root of the wrong type and confirm that the ClassCastException is unchanged.